In onActivityResult, the notice list screen tests the detail screen's result against the bare number 0, and a comment has to explain that 0 means "cancelled". The check should read clearly by using the platform's named result code, with the behaviour left exactly as it is today.

Right now onActivityResult in NoticeActivity runs its update only when resultCode equals 0 and the returned intent is non-null. In that case it reads the "position" extra (defaulting to 0) and looks up the matching NoticeBean from mNoticeAdapter. The comment above has to explain that 0 is RESULT_CANCELED, which NoticeDetailActivity sets up front along with the position. The literal hides the intent, and a reader could easily take the check for a bug or "fix" it to RESULT_OK.

I'll use the inherited RESULT_CANCELED constant, whose value is 0, so the behaviour is the same. I'll also shorten the comment so it no longer translates the number. I'm keeping the cancelled-result contract rather than switching to RESULT_OK, because the detail screen probably relies on setting this result early, and changing that would mean changing the other activity too. No other code needs to change. A test would check that a cancelled result carrying a position still updates the matching item, and that a null intent is still ignored.